The city-picker screen has two lifecycle problems. Leaving it leaks the floating index letter, which was attached to the window manager, because nothing detaches it when the activity is destroyed. Pressing the keyboard's action key, or scrolling the list while no view holds focus, crashes the app with a null pointer. Keyboard dismissal should always work, and the screen should tear down cleanly.

Right now `onEditorAction` and `onScrollStateChanged` both call `getCurrentFocus().getWindowToken()` so they can hide the soft keyboard. `getCurrentFocus()` can return null, and a list scroll with nothing focused is a likely case, so that chain throws. `hideSoftInputFromWindow` only needs some token from this window. I'll take it from `getWindow().getDecorView()` instead, since the decor view exists for as long as the activity is shown. I could wrap each call in a null check, but then the keyboard would stay up whenever focus is missing. Using the decor view's token hides it every time. `onEditorAction` keeps returning false, so the default editor action still runs.

The floating letter `mDialogText` is added to `mWindowManager` in `findViews` and is never removed, which leaks a window when the activity goes away. I'll override `onDestroy` to call `removeView` before `super.onDestroy()`. That assumes `findViews` always runs first, which I should confirm. Another screen gets a matching `onDestroy` cleanup for its receiver. A test should scroll the list with no focused view and expect no crash, then finish the activity and expect no leaked-window error.